The 2youngpn platform adapter talks to the core SDK config through single-letter names: callback interfaces `b` and `d` and config methods `a` and `b`. Reading the pay and login-check flows means guessing which is which. The core SDK's order-creation and login-check API and its callback types need descriptive names, and this adapter must keep compiling and behaving exactly as before against them.

Right now the adapter's pay path builds a `DHPlatformPayInfo`, attaches the game user info and calls `getSDKCfg().b(...)` with an anonymous `d`, whose `onResult` receives a `DHTransData`. The login path puts `uid` and `jwt` into a `JsonObject` and calls `getSDKCfg().a(...)` with an anonymous `b` that receives a `DHPlatformLoginResult`. Nothing here is broken. The names carry no meaning, and the config method `b` shares its name with the login-check interface `b`, which invites confusion. The interfaces in `com.dh.platform.a` are becoming `IDHOrderCallback` and `IDHLoginCheckCallback`, and their `onResult`/`onFailed` signatures stay the same.

I'm doing a pure rename. I update the two imports, switch the calls to `createOrder` and `checkLogin`, and change the anonymous classes to implement the new interfaces. The override bodies stay untouched. I assume the config class renames `b`→`createOrder` and `a`→`checkLogin` in the same step; that still needs confirming. Other adapters probably reference the old names too and need the same edit. A compile of every module pins this down. Beyond that, a check that pay still reaches `onResult` with the trans data and login still reaches `onResult` with the result is enough.